The Javadoc comments in the app's journey tests start with labels such as "J36-J40", "J37 rules" or "J39/J40". These labels point at a numbering scheme that the tests do not define, and nothing a reader can reach from the code explains them. Someone who comes to these tests later has to guess what "J38" means, and that distracts from the description itself. Each comment should describe its test in plain terms: the screens walked through and the rules checked, with no opaque label in front. The wording of the descriptions should otherwise stay as it is.

Every test in PublishJobsTest, and the class itself, has a Javadoc that opens with a journey code. The class says "J36-J40:", the tests say "J36:", "J37 rules:", "J38 (招商发布 …)", "J39/J40 in 我的发布:" and so on. After the code comes a real description, for example "我的动态 → 发布 → title, detail, 商机信息 … → the dynamic shows in my list." The descriptions already carry the meaning. The codes only tie each test to an outside list that the code never mentions, so to a reader they are noise.

The fix is to strip the code and leave the sentence, without rewriting the descriptions. Where the code was followed by a colon or a word, the sentence simply starts at what came after, with its first letter capitalised where it is Latin text: "Rules:", "My published dynamic shows…", "After a second page…", "In 我的发布:". Where the description starts with Chinese or an arrow path, nothing needs capitalising.

The J38 comment needs care. It reads "J38 (招商发布, MyFaBuZsActivity without a flag; …): the form's checks". If I drop only "J38", a parenthetical opens the comment. That is slightly awkward, but it still reads, and restructuring it would mean rewording a comment whose content is correct. I'll keep the edit minimal there.

I also considered replacing the codes with a short per-test heading or a cross-reference comment. That would just swap one external scheme for another. The test method names already work as headings (publishDynamicShowsInMyDynamics, financingChecksByKind, itemUnderReviewIsLocked), so the prose descriptions are enough on their own.

The same labels show up in the other journey test classes. RiskMessageOrderJobsTest carries "J30-J35" on its class doc and "J30", "J31", "J32" on its tests, and those get the same treatment. There is also an inline comment, "behind the VIP gate (J35)", on the NewChatActivity line. That one sits in code rather than a Javadoc, and it needs a look too so that no stray code survives. Other files probably carry the pattern as well, so I should search the test sources for "J" followed by digits, as in "J3" or "J4", and clean every hit. That keeps the scheme from half-surviving in some files.

None of this touches behaviour: no assertion, helper, phone number or waitFor condition changes. So no new test is called for. The existing suite should compile and pass exactly as before, and that run is the check that only comment text was edited. The one thing I'll review by eye is that each edited comment still reads as a sentence and that the multi-line Javadoc blocks keep their leading asterisks and closing markers intact.